Our screens log page and click events through several differently named calls on one analytics helper (onEvent, recordEvent, trackPage, track, record), even though each just sends a short event key from a context. This makes events hard to audit and easy to drift. Every screen, including the analytical result screen, should log through one uniform call, with the same keys sent at the same moments as today.

In this activity, AnalyticsUtil.onEvent is called in two places. onCreate sends "F" right after setContentView, before the result bean is read and validated. onTabSelect sends "R" for position 0 and "S" for position 1. Other screens send the same kinds of keys ("F", "Q", "T" through "W", "ProductSku", "C") through onEvent, recordEvent, trackPage, track or record. Both result activities send "F", and the product-formula variants all send "Q", each with a different method. So the cause is the surface of the helper, not any one screen. I want a single logging entry point with one method, log(context, key), and every call site moved to it. Keeping AnalyticsUtil and choosing one of its names would still leave the other names there to be reached for.

The event keys and where they fire stay exactly as they are. "F" still goes out before the bean check, so it is logged even when the screen then leaves through onBackPressed. The third tab still logs nothing, as the existing comment says. After the swap, AnalyticsUtil has no remaining use in this file, but I should grep the project for any call sites I haven't moved before removing or changing the old helper. A test should check that opening the screen emits "F" once, that selecting tabs 0 and 1 emits "R" and "S", and that tab 2 emits nothing.